Throughout the app, shared preference lookups and a few Android framework calls pass raw literals: the mode 0 for the "settings" preferences, and elsewhere things like a toast duration of 0 and a gravity of 16. This hides intent and makes the code hard to read. Replace these magic numbers with the framework's named constants, without changing behaviour.

In the detail activity's setup, `prefs` is obtained with `getSharedPreferences("settings", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right, but a reader has to know that. The same literal shows up in the bookshelf, settings, download controller, completion listener, page-update runnable and several click listeners, all of which read or write the same "settings" file. I want every one of them to say `Context.MODE_PRIVATE` explicitly, so it is plain that they all open the same private file the same way.

Because this activity extends Activity, `MODE_PRIVATE` would resolve without qualification. Still, I'll import `android.content.Context` and write `Context.MODE_PRIVATE` so it reads the same as the listener classes, which are not Contexts and need the import anyway. There's no runtime difference, so no new test is needed. Because `Context.MODE_PRIVATE` is 0, every call opens the same "settings" file exactly as before, so nothing moves.